LoadMoreView is hard to read and maintain because its RxJava usage goes through short opaque names like rx.g.a_2, a_2.b(false), c() and a_(...). Those names say nothing about what the code does. The view should use the library's real, readable API. Its behaviour must stay the same: subscribers get the current attached state right away (false before the first attach) and then every attach or detach change.

Right now LoadMoreView keeps its attached state in a field of type a_2<Boolean> and seeds it with a_2.b(false). getAttachedStream returns attachedSubject.c(), which is typed as rx.a_2<Boolean>. The attach and detach callbacks push values through a_(true) and a_(false). The comments describe the intended semantics. The stream starts as false so subscribers get a value immediately, and it replays the current state followed by every change. That is exactly a BehaviorSubject created with an initial value and exposed read-only via asObservable(). So I'll name it BehaviorSubject.create(false), return rx.Observable<Boolean>, and emit with onNext. I'm not adding behaviour, only making it legible, and the same renaming is going on across CategoryView, NodeBrowseActivity and elsewhere.

The public return type changes, so callers of getAttachedStream probably need a look to make sure they compile against Observable. A test should pin down three things. A fresh subscriber receives false before any attach. It receives true after onAttachedToWindow and false after onDetachedFromWindow. A late subscriber gets the latest state, not the whole history.